Across the app, shared preferences for "myprefs" are opened with a bare 0 as the mode argument, and some toasts pass a bare 0 as their duration. Readers have to remember what those numbers mean, and lint flags them. The wanted outcome is that every such call states its intent through the framework's named constants, so it reads clearly, while behaviour stays exactly as it is now.

In the login screen, getSharedPreferences("myprefs", 0) appears in three places: once in onCreate for the field sharedPreferences, once at the top of singupapis, and once inside the response callback. The same pattern shows up in the other activities and fragments, and a few fragments also call Toast.makeText with 0 as the duration. MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0, so swapping in the named constants does not change what runs. The call sites simply stop depending on magic numbers. I am not touching how the preferences are written or read, and I am not cleaning up the redundant local preferences inside the callback. That would be a separate change.

Inside an Activity, MODE_PRIVATE resolves directly because Activity extends Context. Fragments are not Contexts, so there I have to write Context.MODE_PRIVATE, and files that don't already import android.content.Context need that import added. AddupiFragment and BankDetailsFragment are in that situation. I should also search the rest of the project for any remaining literal 0 mode or duration arguments so the cleanup is consistent. There is no behavioural change to test. A build that compiles, plus a quick check that login still stores MOBILE, FIRSTNAME and User_ID and that other screens read them back, is enough.